SFOnlineUser stores and exposes the channel's user name, but nothing reads it. Keeping it means every caller has to supply a value that goes nowhere. The user object should carry only the channel ID, channel user ID, token and product code that are actually used.

Right now SFOnlineUser takes five constructor arguments, including userName, and exposes it through getUserName(). The only construction site I'm changing is ISFOnlineUserHoloder.createUser, which passes userName through. As far as I can tell nothing reads the getter. So I drop the field, the constructor parameter and the getter, and the constructor keeps channelId, channelUserId, token and productCode.

The alternative is to trim createUser's userName parameter as well. That would ripple out to every caller of createUser, which I haven't audited. So I keep that signature as it is and add a note that the name is ignored. I still need to search for any other callers of getUserName or of the five-argument constructor, because removing them is a compile break rather than a silent change. A test should build a user through createUser and check that the channel ID, channel user ID, token and package-name product code come back unchanged.